The observer callbacks in the home screen still use a generic `obj` parameter name, which tells a reader nothing about the value arriving. Give them clear names that match the interfaces they implement and the sibling observers in the cart, checkout and slide editor screens. Readers then see what each callback receives.

HomeNavigationObserver implements Observer, and its onChanged receives the emitted value as `obj`. It switches on `kind`. In case 0 it casts that value to ClaimEvent. In the default branch it casts it to HomeNavigationEvent. Everything else but `i` is already named well: `fragment`, `it`, `result`. Only the parameter and `i` are left generic. The lifecycle Observer interface probably calls this parameter `value`, so I'll use that name, the same one I'm using across the other observers. I'll keep the parameter typed as Object and not narrow it per branch, because a single callback serves both kinds.

This is a pure rename. The parameter has exactly two uses, the two casts, and both must follow the new name or the class won't compile. The casts, the null check on `fragment` and the instanceof dispatch all stay as they are. No behaviour changes, so no new test is needed. Existing tests for claim and navigation event handling should pass unchanged, and a compile of the module confirms the rename is complete.